AdHeaderFragment and the other ad header fragments still call helpers and view members under names that have since been renamed. These are the currency-format helper, the header component's item-binding method and the date-range view in the layout binding. Until the fragment uses the current names it does not compile. The fragment should use them while showing the price, the date range and the header item exactly as before.

The fragment's numberFormat getter picks NumberFormats.instance.currencyFormatOrDefault() when useLocalFormat is set, and createDefaultCurrencyFormat() otherwise. The sibling fragments (RentalAdHeaderFragment, ClassifiedAdHeaderFragment) are moving to createCurrencyFormat() for the local branch, so I switch this one the same way to keep all three consistent. I'll still check that createCurrencyFormat() still falls back sensibly when no local format is available, since the old name suggests an "or default" fallback. The header component's bindItem becomes bind, and the siblings' setItem also becomes bind. The layout's dateRange view is now startEndDate. These are pure renames: the date text is still the translated label, start date, second label and end date joined by spaces. The view is still hidden when either date is null. The header is still bound and given a listener only when a title exists.

A rename-only approach is enough. Wrapping the old names in aliases would just leave two names for the same thing. I still need to confirm that the layout XML id and the component's bind signature actually match. A test should check the formatted range text when both dates are present and check GONE when one is missing.